The binding classes declare their constructor parameter as the opaque type `k.l.f` and key the root view's tag with `k.l.s.a.dataBinding`. Readers cannot tell what these refer to. The bindings should name the standard data binding component type and the library's dataBinding id directly, so the code is readable and clearly tied to the data binding library.

Today BackupListBindingImpl has a public constructor and a private constructor. Both take a `k.l.f bindingComponent`. The constructor chain ends by tagging the root with `k.l.s.a.dataBinding` before calling `e()`. Those names say nothing about what they are. The parameter is passed into `ViewDataBinding.a(...)` and the super constructor, where a DataBindingComponent is probably expected. The tag key is probably the library's dataBinding resource id.

I'll replace both with the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I'm using qualified names rather than adding imports so each edit stays local. Nothing else in the constructor changes, including the slot count of 4 and the single observed field.

The same replacement is needed in every other binding class: SearchResultItem, ParcelItem, FieldTabs, ProfileBinding and the rest. Any remaining references to `k.l.f` or `k.l.s.a` still need a look. The super constructors and the `ViewDataBinding.a` and `mapBindings` signatures must accept the new type, or the build will fail. A test should inflate a layout and check that the root's dataBinding tag returns the binding instance.